When I press back in the reader, I get the "add to bookshelf?" prompt. Whatever I answer, the reader should close. Today it stays open unless the app was launched straight into this book. Users who have already chosen to leave end up stuck on the page they were trying to exit.

The add-to-shelf dialog callback in ReadActivity saves the book and updates the shelf when the user agrees and isInBookshelf is not 1. After that it calls backFirshOpenBook. That method only does anything when App.getINSTANCE().isOpenBook() is set: it starts MainActivity and clears the flag. When the flag is clear, nothing runs and the reader stays open. So in the normal case, answering the prompt leaves the user in the book.

I will call finish() right after backFirshOpenBook() inside the callback, so both answers close the activity. I considered putting finish() inside backFirshOpenBook instead. I am not doing that because the method may have other callers that don't expect the reader to close. Its comment should say the caller decides whether the reader closes. The callback comment also needs updating. The open-book path still starts MainActivity before finishing, which is what we want. A test should press the top back layout, confirm in the latest dialog, and assert that reader.isFinishing() is true.